Every relative layout produced by the template's getRelativeLayout shares one LayoutParams object with the stored snapshot. Changing the size or rules of one copy changes all the others and the snapshot too. Each copy should start with the template's params but own them, so copies can be positioned independently.

Right now getRelativeLayout builds a new TVRelativeLayout and copies over gravity, padding and a fresh id. For layout params, though, it passes modeTVRelativeLayout.getLayoutParams() straight through. The new view therefore holds the snapshot's own params instance. When a caller adds a rule or changes the width on one copy, it is editing that shared object, so the edit leaks into every copy and into the template. The Javadoc even warns about this sharing. I'd rather fix it than keep documenting it.

The fix is to give each copy its own RelativeLayout.LayoutParams built with the copy constructor from the snapshot's params. That keeps the width, height and rules while detaching the instance. The cast assumes the snapshot's params are RelativeLayout params, which I should confirm where the snapshot gets them. The comment needs rewording. Background and visibility still aren't copied. A test should make two copies and assert their params are different objects. It should also check that width and height match the template and that changing one copy leaves the other and the snapshot alone.